The image effect renderer fails to compile after the filter-graph builder's API was updated. `addFilterChain` now names its source-node argument `inputs`, but the renderer still passes `sourceNodes` everywhere it builds a chain. The renderer's call sites should follow the new parameter name so the build passes again, with the ffmpeg output unchanged.

Right now `FfmpegImageEffectRenderer` calls `builder.addFilterChain` with the named argument `sourceNodes` in four places. These cover the video chain that scales and then crops to the target resolution, the zoom-style video chain that works at four times that resolution, and the two audio chains built only from `anullsrc()` with an empty input list. The builder API is being renamed, and `CommandGenerator` now passes `outputNodes` to `build` and `filterGraph` to `FfmpegCommand`. That probably means `addFilterChain`'s parameter becomes `inputs`, so every call here that uses the old name stops compiling.

The fix is to switch each named argument to `inputs` and keep the values as they are: `listOf(assetNode)` for the video chains and `emptyList()` for the silent audio chains. I considered dropping the names and passing the arguments by position, but the named form documents intent, especially for the chains with no inputs. No behaviour should change, including the scale-before-crop order. A test only needs to confirm that the generated filter graph for both renderers is identical to before. I should also search for any other callers of `addFilterChain` that still use `sourceNodes`.